Ending a manhunt game leaves the previous hunters and speedrunners assigned. The next game then starts with the old teams still in place. Ending a running game should empty both teams so each game starts fresh. Ending an already-ended game should stay silent.

Right now `removeTeams` loops over indices and calls `ArrayUtils.remove` on `main.speedruners` and `main.hunters`. That method returns a new array, and the result is thrown away, so nothing ever changes. Its own doc comment admits the lists stay as they were. Also, the end command's `onCommand` never calls `removeTeams` at all. Rebuilding the arrays element by element would be pointless when the goal is to clear everything. Simply assigning empty `String[0]` arrays to both fields is clearer. It also lets me drop the commons-lang import.

I'll call `removeTeams` inside the `main.inGame` branch, so repeating the command after the game ended still broadcasts nothing. It also won't touch teams picked while no game is running. A test should run hunter, speedrunner, join, start, end, end. It should check that the observer receives "Game ended" only once, and that both team arrays come back empty.